On the Settings screen's account card, the "Đăng xuất" (log out) button signs the user out the moment it is tapped. A stray tap ends the session with no warning, and the user then has to sign in again. The button should ask first. It should show which account is about to be signed out, using the phone number, and offer a way to back out. Logging out should happen only when the user confirms. Cancelling, tapping outside, or pressing back should leave the session as it was.

Right now the account card's OutlinedButton calls actions.logout() directly in its onClick. The comment beside it notes that logout goes through LoginViewModel, not SettingsViewModel. There is no gate between the tap and the sign-out. The card already has the user object, so the phone number is available for a prompt. LogoutLabel can be reused so the confirm button reads the same as the original button.

I'll keep a local boolean in remember { mutableStateOf(false) } inside AccountCardItem. The outlined button will only set it to true. While it is true, a Material3 AlertDialog is shown, titled with "Đăng xuất khỏi tài khoản ${user.phone}?" and using AppColors.surface as its container colour. I'll keep this state local and not push it up into SettingsViewModel or the screen. It is pure UI, it belongs to this one card, and routing it elsewhere would mix logout concerns back into settings. onDismissRequest and the dismiss TextButton both just clear the flag. The dismiss label comes from ComposableSingletons.previewLambda, whose name is unclear, so I need to check that it really renders a cancel-style label. The confirm TextButton's onClick is a ClickActionLambda built from actions.repository, actions and the dialog state. I still need to confirm that it calls the same LoginViewModel logout path as before and that it also clears the flag, so the dialog does not linger.

One edge case: because this lives in a LazyItemScope, the remembered flag is probably lost if the item scrolls out of composition. That only closes the dialog, so it is harmless. The imports need AlertDialog, TextButton, remember, mutableStateOf and currentComposer. A UI test should pin down four things. Tapping the button must not log out. The dialog must show the user's phone number. Cancel or dismiss must close it with the session intact. Confirm must log out exactly once and close the dialog.